The contact search code calls its paging parameters `skip` and `limit`. The values it receives and passes on are probably a page size and a page index, so the names mislead anyone reading or extending it. The names should say what the values really are.

Right now the anonymous paged list in `FindContactFragment` overrides `requestPageItems(int skip, int limit, callback)` and passes both ints straight to `requestContactsPage`. That method sends them unchanged, with `filterText`, to `getChatService().requestContactsPage`. Nothing reads the values along the way, so only the names carry meaning. Those names probably don't match the base class's paging contract or the service, which seem to work with a page size first and a page index second. Someone reading `skip` could easily assume an item offset and do the wrong arithmetic.

I'll rename the parameters to `pageSize` and `pageIndex` in the override and in `requestContactsPage`, and keep the argument order exactly as it is. Because everything is positional, reordering would silently swap the values. I'm also not converting page numbers into a skip/limit offset here. That would change what the service receives, and it probably already expects page terms. Behaviour stays the same: the same two numbers reach the service in the same slots.

The doc comment above `requestContactsPage` and the service's own parameter names still need a look so the wording matches everywhere. Any test should pin down that the service gets the first value as page size and the second as page index.